The test sources in this package declare every imported class one by one, which makes the header of each test long and noisy compared with the short tests below it. I want the import blocks collapsed to package-level imports, in line with the other test files in the package that are getting the same treatment. The small anonymous listener and factory in the camera presence setup should also lose the blank lines between their one-line methods, so they read as a single block. Test behaviour must not change; this is only about readability.

Right now the camera test imports about twenty named types: `BitmapFactory`, `Matrix`, `Rect`, `ExifInterface`, `Size`, two quirk classes, `CameraIdentity`, `CaptureController`, `ImageFrame`, `QuirkSet`, the presence provider types, `ExifData`, `FutureChain`, `ResultCompleter`, `EncodedPacket`, `ProcessingInput`, `ByteBuffer`, plus the JUnit and Robolectric classes. I'm replacing each with a wildcard import of its package, so `android.graphics.*`, `android.media.*`, `app.dispatch.*`, `org.junit.*` and so on. `java.util.*` and the static `org.junit.Assert.*` are already wildcards and stay as they are. The native ad test gets the same rewrite.

The risk is name clashes. Two on-demand imports that export the same simple name only fail to compile where that name is used, so I need a compile run rather than a reading of the code. `android.graphics`, `android.media`, `android.util`, `java.util` and `org.junit` are all broad packages, and `exif.*` sits next to `android.media.*`. There is a subtler case too. A named import outranks a type in the same package, but a wildcard import does not. If `app.media.adapter` probably holds a class whose name matches one from `app.dispatch` or `imagepacket`, the reference would now quietly resolve to the local class. I'll check the package contents for that. I could keep a few named imports to break any ties, but I'd rather the header stay uniform unless the compiler forces it.

The formatting change is local to `presenceListeners.add(...)` and `cameraFactory`. I'm dropping the blank lines between `onCameraAdded`, `onCameraRemoved` and `onPresenceChanged`, and around `ids`, `updateAvailableIds` and `getAvailableIds`. No logic moves, so the `IllegalArgumentException` on an empty list stays. No new test is needed. The existing suites just have to compile and pass unchanged, and that result is what pins down that only the surface changed.